The enter-reward popup overrides popup-library hooks through short, opaque names (U, J, B, o), so it is hard to read and breaks whenever those names stop matching the library. It should use the library's real lifecycle and dismissal API, with unchanged behaviour.

EnterRewardDialog extends CenterPopupView. It overrides U() to bind LayoutEnterRewardBinding to whatever J() returns, and it overrides B() to return R.layout.layout_enter_reward. Its button handler calls o() after the optional callback. These single-letter names say nothing about their role. The other popups in the package, LoginProtocolDialog and CommonBottomDialog, are moving to onCreate, getPopupImplView, getImplLayoutId and dismiss. This one needs to match them, or its overrides may no longer hook into the base class at all.

The fix is a one-to-one rename: U becomes onCreate, J becomes getPopupImplView, B becomes getImplLayoutId and o becomes dismiss. The body stays as it is. The content still shows the coin amount followed by "金币" and is cleared right after display. The callback still runs before dismiss. I also want the comment that still says o() to say dismiss(). A test should check that tapping tvGoToGroup invokes the callback when one is given, still dismisses when it is null, and that the layout id is unchanged.